GiftListCallback extends the okcallback base class b_2 as a raw type, so its onCacheSuccess, onFailure and onSuccess overrides receive plain Object. Nothing says what a gift-list reply contains. The callback should declare that it handles LzyResponse<GameGiftList>, so the compiler knows and checks the payload type. Sibling callbacks elsewhere need the same treatment.

At present GiftListCallback extends com.lzy.okcallback.b_2 without a type argument. Because of that, its three overrides take Object and cast it to a raw LzyResponse before handing it to handleCacheSuccess, handleFailure and handleSuccess. That compiles, but it hides what the request actually returns. The callback also holds the fragment and position as fields, and that part does not need to change. Parameterising b_2 as b_2<LzyResponse<GameGiftList>> and narrowing the three parameter types makes the contract explicit. I am keeping the existing (LzyResponse) casts and the handler calls as they are. Tightening the handle* methods would reach into GiftCenterFragment, and that is a bigger change than this one needs.

The same raw-b_2 pattern shows up in other callbacks, such as MyGameGiftCallback, SearchGiftCallback, HonourListCallback and VisitUserLoadCallback. Each of them gets its own payload type. One of them, SearchGiftCallback, has no onCacheSuccess override, so it only changes the overrides it already has. Since b_2 apparently accepts a type argument, the build is the real check here: every override has to still override the generic signature, and a test should confirm that each of the three callbacks still reaches its handler.